Several local variable and parameter names in the event-tracking code are misleading or misspelled. Examples are `data_editing_content`, `eidtorDataRecord`, `reserve1`/`reserve2` for device data, and a `custom` parameter that actually holds an adid. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the install tracker, the first-install branch reads the editing data from the sdcard into `data_editing_content`. If that string is not empty, the branch parses it into a JSONObject named `eidtorDataRecord`, which is misspelled and unclear. It stores `firstActivationTime` as the string of the event's track time and writes the JSON back. A JSONException is logged.

I'm renaming these to `editingContent` and `editingData`. The same cleanup runs through the trackers, where `reserve1`/`reserve2` hold the result of `buildDeviceData` (sometimes merged with the event detail), so `deviceData` fits. `AccountInfo.setAdid`'s parameter becomes `adid`.

These are local names only, so nothing outside each method changes. The empty-data branches are untouched: "properties" still becomes an empty string. The JSON key `firstActivationTime` and the preference keys stay as they are.

Existing tests should still pass unchanged. A useful check is that a first install with sdcard data present still writes back `firstActivationTime` as a millisecond string.